Several fragments import Hilt's AndroidEntryPoint under the alias b_2 and annotate their classes with @b_2. That hides which annotation is applied and makes the code hard to read and search. The fragments should read plainly as Hilt entry points, with no change in behaviour.

In HomeCreditCardFragment, AndroidEntryPoint is imported as b_2, and the class is annotated @b_2. It compiles, but anyone reading it has to look up the import to see that this is a Hilt entry point. A search for AndroidEntryPoint would also miss it. The alias adds nothing, since no other AndroidEntryPoint import clashes with it. So the fix is to drop the alias and use the real name. I do not want to swap it for another alias. The same b_2 pattern shows up in many fragments across home, payment, onboarding, credit and signature, so they should all be cleaned up together. The CreateAccessPin fragment also uses VisibleForTesting under another unclear alias, n0_2, which gets the same treatment.

Some fragments pass BaseFragment::class to the annotation and extend a Hilt_ generated class. Those keep their argument; only the annotation's name changes. Nothing about the generated classes or injection should change. A clean build is the test: Hilt code generation should still produce the same Hilt_ classes.